The key button bar sometimes fails to find the user "record" function. Its loop over the 12 function keys looks the name up using the mapped value instead of the key's own position, so a remapped record key goes undetected or the wrong key matches. The correct key should be recognised whatever the mapping.

Both loops over n from 0 to 11 first check that vctMaping.get(n) is greater than zero. They then compare KeyButtonBar.functionNames at index vctMaping.get(n) minus one against the dictionary phrase "toolbar_users_button_record". So the name lookup is driven by the mapped value, not by slot n. When a key is remapped, the value points at some other entry of functionNames. The record button then matches the wrong slot or none at all. I expect functionNames to be indexed by key position, which means the lookup should use n directly, though I still need to confirm that.

I keep the greater-than-zero check so unmapped slots are still skipped. The same expression appears in two places, and both must be fixed the same way. A test should set a non-identity mapping and check that the loop stops at the slot whose functionNames entry is the record phrase. It should also check that an unmapped slot holding that name is ignored.